The rows on the test-settings info screens are built with a chained PreferenceItem builder whose methods are named setTitle and setValue. These names read like ordinary setters even though each call returns the builder and ends in build(). The chain should use plain fluent method names on every screen that builds these rows. Each row must keep showing the same title and value as today, so the info pages look exactly as they do now.

Today this activity fills listRoot with PreferenceItem rows. Each row is built as new TestSettingActivity.PreferenceItem(this), then setTitle with a string resource id, then setValue with a string, then build(). The rows cover the output size for each photo quality, the max length between GPU textures, the device texture size, the biggest resolution of camera 0 and the current memory criteria name. ContentVersionInfoActivity uses the same chain for its version rows, and other test-setting screens probably do too. The setter prefix is the only problem: the object is a builder, so the names should say so.

I want a single rename rather than adding the new names next to the old ones. Aliases would leave two spellings in use and keep the confusing one alive. A clean rename lets the compiler flag every caller I miss. So the methods on PreferenceItem inside TestSettingActivity change first. Then every caller moves in the same step, including this file and ContentVersionInfoActivity, and I still need to search the project for any other use of setTitle or setValue on PreferenceItem. The argument expressions must stay exactly as they are. The "" + concatenation in this file turns a null output size into the text "null" instead of throwing, as the comment says, and that behaviour has to survive.

The rename changes no behaviour, so a successful build is most of the check. A quick test or manual pass should confirm that each info screen still shows the same title and value on every row. That includes the texture size row, which depends on TextureSizeInfo.getDeviceTextureSize resolving, and the memory criteria row, which shows the enum name.